The audio UI manager in the audio package binds to, and keeps as its field, the generic video view from the video2 package. That couples audio playback UI to video code. It should bind to the audio package's own seek-capable view and drop its dependency on the video package.

Right now QuavolixAudioUIManager keeps a BaseVideoView in a field that is, tellingly, named seekAudioView, and bindView takes a BaseVideoView. The only thing bindView uses from the view is getOperateLayout().getSeekBar(). The manager reaches into the video2 package even though what it manages is audio. SeekAudioView is the type the field name already points to, and it sits in the same package, so the cleanest move is to change the field and the bindView parameter to that type and drop the video2 import. I could widen the parameter to some shared interface instead, but nothing here asks for that. The type is already available.

SeekAudioView has to provide getOperateLayout() with a getSeekBar(), probably with the same non-null operate layout and the same possibly-null seek bar that the Javadoc describes. I still need to check that. Every caller of bindView needs a look, since anything passing a BaseVideoView will stop compiling. A test should bind a SeekAudioView, both with and without a seek bar, and check that progress updates are applied or ignored as expected.